When the core's download service can wrap ordinary download listeners but cannot wrap an install listener, a QB browser download started with an install listener should be refused with the same -5 result as when the service is missing. That case has no test, so a regression could let such a download run with the caller's install callback silently dropped.

The existing test covers the case where there is no download service: isQBDownloaded is false, startDownload returns -5, and the statistics key maps to "AHNG704". A core that is only partly capable is a different case. Its proxy can wrap a plain download listener through initQbDownloadListener and can unregister one, but it offers no way to wrap an install listener. If startDownloadWithInstallListener only checks that qbDownloadProxy is non-null, or only checks for the download-listener hook, it probably goes ahead and drops the install callback. I still need to read the manager to see how it looks up the install-listener method and what it returns when that lookup fails.

I am writing the test first, in the same test class. It builds a QBDownloadManager with ReflectionHelpers.callConstructor and injects a small fake core into the private qbDownloadProxy field. That fake has the download-listener hooks but no install-listener hook. The test then asserts that startDownloadWithInstallListener returns -5 with a no-op install listener, so a partly capable core is refused the same way as a missing one. If the manager does not yet return -5 here, I also fix the check in the manager.